The GUI tests that drive the lobby screens are hard to read. Every action that has to run on the render thread is wrapped in a block that ends with a pointless `return null`, because the only helper available expects a result. A single click takes four lines. Several test classes also start their own hidden game window with copied setup code. I want side-effect-only render-thread actions to read as one line, with no dummy return. The test classes should share one startup path. Behaviour must not change: each action still finishes before the test goes on.

Right now LoginTest runs every UI action through `onGL`, which takes a `Callable`. Most of these actions only act: showing the login screen, unticking `remLogin`, filling fields and calling `click`, invoking `GameMain.extendAction.facebookLogin`, or calling `logins` on the current controller. None of them produce a value, so each block has to end in `return null` to satisfy the `Callable` signature. The same pattern runs through HomeTest, ScreenLifecycleTest and DialogTest. ScreenLifecycleTest and DialogTest also each carry their own `startApp` that creates an `Lwjgl3Application` on a thread and loads config and assets, plus a `stopApp` and a private copy of `onGL`.

The fix is a second helper in the shared base that takes a task with no result. Its contract should match `onGL`: post the task to the render thread, block until it has run, and rethrow whatever it threw. That matters here because each action is followed by a `waitFor` on a toast, a field value or the current controller. A fire-and-forget post would let the check begin before the click had happened. It would also lose exceptions from inside the action. I'll probably build it on top of `onGL` so both share the same timeout and the same path for handling failures.

I want a separate name instead of an `onGL` overload. An expression lambda such as `() -> click(x)` or `() -> ScreenManager.getInstance().showScreen(...)` fits a void-shaped interface whether or not the call returns something. If the call does return a value, it fits `Callable` as well. An overload would then be ambiguous, or Java would quietly pick the `Callable` version depending on each call's return type. A distinct name gives one clear meaning. `onGL` stays for the places that actually need a value back, such as ScreenLifecycleTest reading `HookController.calls` or the input processor.

The functional interface has to allow checked exceptions, like `Callable` does. Otherwise a block that calls something declared to throw would stop compiling. Block lambdas with several statements still work: the registration flow that clicks `choiceBT`, sets three fields and clicks `registryBT`, the `toLogin` setup, and the retry lookup with `find` on `serverNotBoundDialog`. `toLogin` is also called in the middle of `facebookAndGoogleSignIn` to get back to the login screen. It must keep blocking in the same way, so the Google step starts from `LoginController`.

The other test classes change along with this. ScreenLifecycleTest and DialogTest will extend LobbyTestBase and drop their own window startup, teardown and `onGL` copy. ScreenLifecycleTest's class setup then reduces to opening the Poker table list through the base. HomeTest can fold the mail and event list-then-detail pairs into one shared helper and move its single actions onto the new form. I still need to check that DialogTest's old `play.config.url` override and its `DesktopExtendAction` use are either covered by the base startup or no longer needed. I also need to remove the imports these classes no longer use.

No production code changes, so the check is that the suites behave as before. Empty fields and a wrong password must still show their toasts. Registration must still prefill `loginName`. Quick login, Facebook and Google sign-in must still land on their accounts. The lost-server dialog's "Thử lại" button must still reconnect to `UserHomeController`. A test of the helper itself should confirm that it returns only after the task has run on the render thread, and that an exception thrown inside it fails the calling test.